The download progress reporting refers to a `WorkData` type for the progress payload, and the work-dispatch callbacks use `WorkData` and `WorkState`. These do not line up with the types WorkManager actually produces and consumes. Progress and output data should use WorkManager's real types so the code builds and interoperates with the library.

In `DownloadProgressJob`, the progress payload is built with chained `putLong` calls for the download rate, remaining seconds and total bytes, and then `build()`. The result is stored in a local typed as `WorkData`. In WorkManager, the builder's `build()` returns `androidx.work.Data`, so the declared type is wrong. The same mismatch shows up in `WorkDispatchLambda`. There the output-update constructor and the bind call cast to `WorkData`, and the state-update path uses `WorkState` where `WorkTypeConverters.stateToInt` expects `WorkInfo.State`.

I'll retype the local as `Data` and add the `androidx.work.Data` import. I'll also switch the other file to `Data`, `Data.EMPTY` and `WorkInfo.State`. I won't add adapter types or conversions, because WorkManager's own types are what the converters accept. Elsewhere the code probably still references `WorkData` or `WorkState` and needs a search. A test should check that the progress `Data` carries the expected keys and values, and that remaining seconds is 0 when the rate or model size is not positive.